The community screen rebuilds its WebView on every recomposition. Each pass builds a fresh view with its own settings, JavaScript bridge and chrome client, while only the first instance is actually shown. The screen also repeats cookie waiting, page loading, spinner and disposal logic that the community package already has in its own helpers, so the two copies can drift apart. I want one WebView per community cookie that survives recomposition. The spinner should clear when the page reports it has loaded or when loading fails. The screen should take the current user-agent sanitizer and navigation types.

Right now `CommunityScreen` calls `WebView(context).apply { ... }` directly in the `CommunitySuccess` branch. Every recomposition builds a new WebView, sets JavaScript and DOM storage, sanitizes the user agent, attaches a `CommunityWebChromeClient` and registers a `JsBridge` as `bma`. `AndroidView`'s `factory = { webView }` runs only once, though. The `LaunchedEffect` and `DisposableEffect` are keyed on the cookie and keep the first instance. Every later WebView is built and configured and then thrown away, each with its own bridge. A `remember` sits inside the `apply` block for the communities-loaded callback, and a comment has to explain why that is legal at all. Spinner state is a local `shouldRefresh` var, which only the JavaScript "communities:loaded" callback turns off.

The fix I want is to build the WebView inside `remember(communityCookie)`. That gives one instance per cookie that survives recomposition, and a fresh one if the cookie changes. Once the view is remembered, the inner `remember` for the callback has no reason to exist. I can pass `CommunityWebViewLoadFinished(isLoading)` straight into `CommunityTaskCompleteListener`. I can pass `CommunityCookieHostsUpdater(viewModel, cookieList)` as the hosts callback in place of `cookieList.updateCookiesCallback(viewModel)`.

The spinner flag becomes a `MutableState<Boolean>` held by `remember`, not a delegated var. The helpers need a state object they can write to: the load-finished callback, `loadCookies`, and `CommunityWebViewEffect`, which per the new comment also clears it on the page client's finish and on HTTP errors. That means `setValue` and `DisposableEffect` drop out of the imports, and the UI reads `isLoading.value`.

The inline logic is already implemented in helper functions that are currently private. These are `loadCookies`, `CommunityWebViewEffect`, `CommunityScreenWebViewFactory`, `CommunityWebViewLoadFinished` and `CommunityCookieHostsUpdater`. I would rather make those internal and call them than keep a second copy in the composable. Keeping both would leave two cookie-wait loops with different parameters. The inline one polls `ZENTALIO_*` token names up to 500 times at 10 ms. `loadCookies` calls `viewModel.updateCookies(success.cookies, emptyList<String>())` first and then waits on three named cookies via `cookiesLoaded(..., 10, 100L)`. After the switch, the helper's behaviour is the one that applies, so its cookie list and timing become the real contract, and that needs a deliberate look. On failure the inline code showed a Toast with the "something went wrong" string. The helper's doc says it logs and shows the error message, and `snackbarMessage` is still resolved in composition and passed through. The navigation call and the `clearCache(true)`/`onLoadingComplete` disposal move into `CommunityWebViewEffect`. I should confirm it still invokes both on dispose.

Type changes ride along. The sanitizer parameter becomes `UserAgentSanitizer`, and the user agent is rewritten through `UserAgentSanitizer.sanitizeUserAgent`. `screenNavigationRef` now returns `ScreenNavigation?`, matching how `ConfigurableWebViewClient` casts the invoked result to `ScreenNavigation` and treats null as "let the WebView handle it". `CommunitySuccess` exposes `cookies` loosely enough that I need an unchecked cast to `List<Cookie>`. `CommunityCookieHostsUpdater` now accepts `List<Any?>` to line up with what the bridge delivers. `CommunityWebChromeClient` takes a second argument, which I pass as 0; what it means is unclear from here and worth checking at its declaration. Call sites of `CommunityScreen` probably need updating for the new parameter types.

Edge cases: `first { ... }` still throws if no cookie carries "community_id_token", same as today. If the cookie changes, the old WebView is released from `remember`, but `AndroidView`'s factory has already run with the old instance. I need to check whether `CommunityWebViewEffect` and the factory helper handle that swap. A test should pin down that recomposition does not create a second WebView or a second bridge. It should also check that the spinner appears while loading and clears on "communities:loaded" and on an HTTP error, and that disposal clears the cache and calls `onLoadingComplete`.